The WSDL model uses a class named AttributeGroup, with "binding" fields and accessors, to represent what is really a WSDL portType, the container of operations. The naming misleads anyone reading the parser or using the public getters. Rename it so the model matches WSDL terminology.

Today WebServiceClient keeps a field `binding` typed AttributeGroup, exposes `getBinding()`, sets it through `setBinding`, and nulls it in `release()`. Operation follows the same pattern, and the parser's `parseAttributeGroup` builds these objects from a container holding operations. That is a WSDL portType, not a schema attribute group, and not a binding either. Meanwhile `operations` in WebServiceClient already holds the Binding objects. So "binding" has two unrelated meanings in one class.

I'll rename the class to PortType and rename the field and accessors to `portType`, `getPortType`, and `setPortType` across WebServiceClient, Operation, Definitions (its map and creator), the parser, and the lookup test. This is a rename, not a behaviour change. The release logic and the `getContext` delegation stay as they are. Public getters change name, so any other callers still need a look. The existing test should keep passing unchanged apart from the type name: overloaded operations are still found by their messages.